The account repository's video-listing method names don't match the API calls they make. getVideoList calls api.getUserVideos, and getUserVideos calls api.getMyVideos. A comment has to warn about this, and callers are easy to mislead. Each repository method should be named after the endpoint it uses, with callers and comments updated to match.

In AccountRepository, getVideoList(offset, limit, userId) forwards to api.getUserVideos, and getUserVideos(offset, limit, groupType) forwards to api.getMyVideos. The only guard against mixing them up is the doc comment. Since the method called getUserVideos is really the "my videos by group type" listing, the names themselves are the cause of confusion. I rename getVideoList to getUserVideos and the old getUserVideos to getMyVideos, so each matches its api counterpart and its parameter (userId vs groupType). I drop the warning sentence and keep the offset-before-limit note.

Because the old name getUserVideos gets reused for the other method, every caller has to move in the right order. Any call left on the old name would still compile but silently hit the other endpoint. This search presenter's loadMore and its refresh both pass userId, so they switch to getUserVideos. VideoDetailPresenter and MyVideosPresenter need the same treatment, including their comments about the shared page state.

Paging behaviour is unchanged, so there is no new logic to test. A test could mock the api and check that the userId paths hit api.getUserVideos and the groupType paths hit api.getMyVideos.